The stream-selection callback for the latest-episodes list still refers to the old owner type, LatestEpisodesAdapter.PlaybackHost. It also still calls that type's startCast and startPlayer helpers, reads settings through settingsManager, and builds its quality-picker click handler from PreRollAdController. The rest of the playback listeners now use a single LatestEpisodesAdapter.ViewHolder, whose outer adapter exposes apiClient. This callback should work against that same holder so the project compiles and behaves as one flow. The dialog, casting priority and player-mode branching must not change.

Right now StreamSelectionCallback stores a LatestEpisodesAdapter.PlaybackHost as owner and reaches the context and settings through owner.outer. The dialog path hands PreRollAdController to builder.setItems. A connected cast session calls PlaybackHost.startCast. Player mode 1 opens the bottom-sheet dialog. Any other mode calls PlaybackHost.startPlayer with the first option's url. The sibling classes, EpisodeSourceClickListener, StreamOptionsCallback, StreamChoiceDialogListener and SourceSelectObserver, are moving onto LatestEpisodesAdapter.ViewHolder. They use its static castStream, playEpisode and resolveStream helpers and read settings through the outer adapter's apiClient.getSettings(), reached as outer, this$0 or adapter. Left as it is, this class would point at a type and a field the rest of the code no longer uses.

The change is mostly a retyping. The owner field and constructor become LatestEpisodesAdapter.ViewHolder. startCast becomes ViewHolder.castStream and startPlayer becomes ViewHolder.playEpisode, still passing owner, episode and options.get(0).url. settingsManager.getSettings() becomes apiClient.getSettings(). I keep owner.outer.context as it is, which assumes ViewHolder exposes outer the same way PlaybackHost did. The sibling code reading holder.outer.apiClient and holder.outer.context suggests it does, but I still need to check. The item listener becomes DialogItemClickListener, built with the same arguments (this, ep, options, 0). I need to confirm that class exists and takes that constructor. I also need to confirm castStream has an overload taking three arguments here, because StreamOptionsCallback passes a CastSession as well. I'm not adding shims that keep PlaybackHost alive, since the goal is one holder type for the whole flow.

The branch order stays the same: a null list toasts, a list with several options shows the picker, then casting, then player mode 1, then direct play. A test should pin each of those branches to the right ViewHolder helper, with the first option's url passed along.